The result consumer that handles several async callbacks is hard to read and easy to break. The like toggle for a feed row rebuilds the row with a long positional copy call ending in an unexplained bit mask. It also lets the like count drop below zero. The other branches reach straight into repository and view-model fields and call opaque one-letter subject methods. I want every branch to go through the public accessors and the standard RxJava and LiveData method names, and I want a row's like state and count changed in one clear place. The count should never go negative.

Four branches of ResultConsumer matter here. Case 1 toggles a like on a LocalFeed. It reads `storage.dao` as a BaseDao, reads `it.liked`, and calls `update` with a `LocalFeed.copy` of about thirty positional arguments plus the masks -3073 and 3. That call flips `liked` and moves `likes` down or up by one. Case 2 posts any value into a `LiveDataUtils.PostingLiveData`. Case 3 pushes HiddenState and then the match through `.d(...)` on two subjects. Case 4 posts "0:30" and FALSE through the raw `timerText` and `isResendEnabled` fields.

The positional copy is the real hazard. Nobody can tell which slot is `liked` and which is `likes` without counting, and the mask has to match the data class exactly. It also has a bug: a row that is liked with zero likes becomes unliked with -1.

I plan to give LocalFeed its own like-toggling operation next to `toFeed`. If the requested state already holds, it returns the row unchanged. Otherwise it copies with named arguments. Liking adds one. Unliking subtracts one but never goes below 0L. The consumer then only decides the new state, `!getMLiked()`, and hands the result to the dao. I fetch the dao through `storage.getDao()`, typed as FeedDao, instead of the generic BaseDao.

The write becomes `insert` rather than `update`. That only works as a toggle if FeedDao's insert replaces on conflict, so I still need to check how it is declared.

The comment's examples still hold: liked with 5 likes gives unliked with 4, and unliked with 5 gives 6. I could have kept the copy call and only clamped it, but that leaves the mask in place. Putting the rule on the data class lets other callers reuse it.

The other branches are renames with no change in behaviour. The posting target becomes a plain `MutableLiveData`, and `postValue(obj)` stays uncast. The match subjects are read through `getMatchStateSubject()` and `getMatchSubject()`, and `onNext` replaces `d`. HiddenState is still emitted before the match. The OTP branch uses `getTimerText()` and `isResendEnabled()`. This matches the `onNext` move already made in TaskRunnable, ResetAction, ActionRunner and SocketStateAction.

EventConsumer has an almost identical like toggle. It already uses `getDao()` but still types the dao as BaseDao and reads `localFeed.liked`. It probably should use the same operation, and I still need to look at how it rebuilds the row.

Tests should cover the new LocalFeed operation: liked with 5 likes toggles to unliked with 4, unliked with 5 toggles to liked with 6, liked with 0 toggles to unliked with 0, and asking for the current state returns the same row. For the consumer, one test should confirm that case 1 passes a flipped row to the dao. Another should confirm that case 3 emits HiddenState before the match.